The author header in the source detail screen, drawn by TopHeadItemDelegate, depends on an unclearly named image-loading wrapper and a list-delegate interface from a non-standard package. It should use the project's standard Glide loading and the common recycler adapter delegate like the other source list delegates, with the night-mode placeholder unchanged.

Today TopHeadItemDelegate imports ImageLoader from the package named TorveRia.iIu4e28LLL1.IL1Iii, which is unclear, and imports ItemViewDelegate from lib.adapter.recyclerview.base.delegate. It builds a request with ImageLoader.with(act).load(amb.authonPhoto). Then it sets the placeholder and the error image to the same drawable, default_photo_night or default_photo, depending on the night flag. The sibling delegates, SourceItemViewDelegate and ConcernSourceItemViewDelegate, are moving to Glide and to com.zhy.adapter.recyclerview.base.ItemViewDelegate. That makes this file the odd one out.

The smallest fix is to swap both imports and call Glide.with(act) in place of the wrapper. Everything after .load is left alone, so the placeholder and error calls on the builder are assumed to behave the same on Glide's builder. The zhy ItemViewDelegate is probably meant to match the interface the delegate already implements, but its method signatures still need a check. A test should confirm that a null or broken authonPhoto shows the night or day default drawable as the flag dictates.